In the Notifications sheet, tapping the previews switch without notification access opens the system access settings. When the user comes back without granting access, the switch still shows on, even though previews are off. The sheet should show each switch as the settings really are, both right after the tap and after returning from the access settings, whether or not access was given. Otherwise the sheet misleads the user about whether previews are active.

In SettingsAction2, case 5 handles the previews switch. It unboxes the value only so that a null fails, then calls shortcutPresenter.start() to request access and returns. Nothing redraws the sheet, so the compound button keeps whatever state the tap gave it. The tap is only a request for access, not a change to the setting, and the row should not keep the tapped state. This case must not be treated as a direct toggle the way the features page's dots switch is handled (ActionRunner 3). The sheet should simply re-read the settings.

I plan to rebuild the rows in place. If the DialogBuilder's dialog is non-null and showing, I clear its items, run SettingsPageBuilder with page 6 against it, and call show(). I do this once straight after the tap. I do it again when the user comes back, which means hooking the sheet's context as a LifecycleOwner. That cast probably holds because the sheet lives in SettingsActivity, but it is worth checking. The observer must fire only after a real ON_STOP followed by ON_START. That way the start already in progress, or a pause without a stop, does not trigger it. The observer removes itself once it has run, so repeated taps do not pile up observers. If the dialog was dismissed in the meantime, the isShowing check skips the rebuild.

A Robolectric test should open Settings, then Features, then the Notifications sheet. It taps previews without access and drives the activity through pause, stop, restart, start and resume. It then asserts that the previews row's compound button is unchecked.